The click handling and setup code in the EQ screen is cluttered with noise. Small constant mode numbers are written to command packets with explicit byte casts they don't need. One assignment has a stray tab in it. The activity refers to itself by its qualified outer-instance form where a plain reference would do. None of this changes what the device receives, but it makes the packet-building code harder to read and review. The wanted outcome is tidier code that sends exactly the same bytes and sets up the activity exactly as before.

In the click handler, each sound-effect mode case writes a mode number from 0 to 5 into byte 3 of `DeviceCommands.eqModeCommand`. It sends the packet, highlights the chosen button, and calls `applyMode` with the same number. Every one of those writes carries an explicit `(byte)` cast on a literal. The 3D toggle writes `(byte) 0x05` into byte 2 of `dsp3dBuffer`, and that line also has a tab wedged between the `=` and the cast. Java already narrows an int constant to byte on assignment when the value fits in the byte range. All of these literals are small non-negative numbers, so the casts add nothing and only bury the one thing that matters, the number itself.

I keep the cast on `packet[3] = (byte) equalizerState.get3dSwitch()`. That value comes from a method call, not a compile-time constant, so implicit narrowing does not apply and the line would not compile without the cast. I'm only touching literal assignments. I'm not folding the six near-identical mode cases into a shared helper either. That is a bigger structural change than this cleanup calls for. The comment on the soft-mode case already explains the pattern well enough.

In `onCreate`, `DeviceCommands.setupActivity(EQActivity.this, false)` uses the qualified outer-instance form. Plain `this` means the same object there only if the call sits directly in the activity's method body, or inside a lambda. It would not if the call is inside an anonymous inner class. The unusual extra indentation on that line makes me want to check the surrounding braces before switching. I'll confirm it is not wrapped in an anonymous class, then use `this`. The stray indentation itself I leave alone here.

None of this should change behaviour. The bytes placed into each packet are identical, and `setupActivity` receives the same activity instance. There is nothing else that needs to change alongside it. A check on the result should pin down that each mode button still puts its expected number, 0 through 5, into byte 3 of the mode command. It should also confirm that the 3D toggle still sends 0x05 in byte 2 and the flipped 0 or 1 state in byte 3. Confirming the code compiles cleanly is the main guard for the implicit narrowing.